The Colt gun code still compiles and works, but it carries clutter: imports nothing uses, locals that are computed and never read, casts that change nothing, an odd double-negated boolean test, and names that mislead. The worst one is a variable called `dy` that actually holds an absolute aim height, not a difference. The AK47 code is being tidied the same way. I want the Colt class cleaned to match, so it is easier to read and maintain, with no change to how the gun fires, aims, uses ammo, or removes bullets.

Right now the Colt item and its custom arrow entity do what they should, but much of the code is dead weight. The release handler reads the player's X, Y and Z into `posX`, `posY` and `posZ` and never uses them. The entity's tick reads its own position into `picaposx`, `picaposy` and `picaposz`, takes the world, calls `func_234616_v_()` for an `entity`, aliases `this` as `imediatesourceentity`, and uses none of it. The only live logic in that tick is the check on `field_70254_i`, which is written as `!(this.field_70254_i == false)`. That is just `this.field_70254_i`, so I want to write it that way.

The naming issue I most want to fix is in the method that aims at a target. The local `dy` holds `target.func_226278_cu_() + target.func_70047_e() - 1.1`, an absolute height. The shot's own Y is subtracted only later, inside the `func_70186_c` call. The comment already warns that this is not a difference yet, which shows the name is misleading. Renaming it to `aimY` makes the name tell the truth, and it matches the name the AK47 aiming code uses after its own cleanup. The expression passed to `func_70186_c` stays the same apart from the name. The 0.2 drop term, the velocity of 2 and the inaccuracy of 12 are untouched.

Both sound calls cast the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`. That registry is typed to sound events, so the cast is probably redundant. Once both casts go, the `SoundEvent` import has no users. Once the unused locals in the tick go, neither does the `Entity` import. I could keep the imports and only drop the casts, but leaving imports that nothing uses defeats the purpose. I still need to confirm the class compiles without them.

The smaller fixes are cosmetic. The fallback inventory loop uses `i1` as its index, which suggests there is some other `i` nearby, and there isn't, so `i` is clearer. The durability test wraps `new ItemStack(BulletBasicItem.block)` in extra parentheses before calling `func_77984_f()`. The overrides `func_184543_l` and `func_184550_j` have a stray space inside their empty parameter lists. None of these changes any behavior.

The one edge case that deserves a moment is removing the `func_234616_v_()` call from the tick. That removal is only harmless if the call is a plain lookup of the shooter with no side effects. I believe it is, but I want to check. The position getters are plain reads. The other thing to keep exact is the stuck-in-ground condition. The old test and the new test are true in exactly the same cases, so bullets are still removed the tick they lodge. The ammo lookup, the identity comparison against `ItemStack.field_190927_a`, the inventory scan and the consumption branches all keep the same logic.

Since this is meant to change nothing, a test should pin down the behavior that exists today. Firing at a target should still produce the same velocity vector for the same positions. The arrow-shoot sound should still play at the shooter's position, with the pitch formula unchanged. A bullet should disappear once it is in the ground. Ammo should be found through the shootable lookup or the fallback scan and consumed as before, both when the bullet item has durability and when it does not. Beyond that, the main check is that the project still compiles cleanly with the imports gone.